The calculation-step views pick their resource strings by switching on bare numbers such as 606 to 609 for the moving average, minimum, maximum and total steps. A reader has to recall what each number means, and a renumbering would silently break these lookups. The step types should be referred to by name everywhere, so the code is readable and stays tied to the definition of the types.

In TimeMovingStepView, two switches on nStepType choose resource keys. One picks the period-title strings such as "MovingAvgPeriodTitle" and the other picks the time-panel strings such as "MovingAvgTimePanel". Both switches match on the literals 606, 607, 608 and 609. Only the trailing comments say what those numbers mean. Nothing ties these literals to the place where step types are defined. The same pattern shows up in TimeCalcStepView's title switch, in NameTypePanel's availability checks, and in StepExpression's formatting switch, so I want to fix it across those files together.

CalcStep already exposes named type constants: CALCTYPE_MOVINGAVERAGE, CALCTYPE_MOVINGMINIMUM, CALCTYPE_MOVINGMAXIMUM and CALCTYPE_MOVINGTOTAL. I'll use those rather than adding local constants in each view, because local copies would just duplicate the numbers somewhere else. This only works if each constant has the exact value of the literal it replaces. I need to confirm that, and also that they are compile-time constants, since Java requires that of switch case labels. The resource keys, the break statements and the default branches all stay exactly the same. A test should feed each of the four moving types through both lookups and check that it still returns the same key as before. It should also check that a non-moving type still falls through to the default.